When the alarm viewer loads a page, it swaps the table model's row list without taking the model's lock. Updates and clears on other threads do hold that lock, so a page load can replace rows mid-operation. Page loads should wait for the lock, keeping the model consistent.

Today displayPage posts a runnable that assigns a fresh ArrayList to _alarms, copies the caller's alarms into it and fires fireTableDataChanged, all without synchronizing. Updates and clears on other threads synchronize on the AlarmViewerTableModel instance, so the page swap can land while one of them is iterating or mutating the list it thinks it owns. The fix is to wrap that swap, copy and fire in synchronized on AlarmViewerTableModel.this. I keep copying into a new list instead of clearing, so the caller's list is never shared. Taking the model's own monitor fits the lock the other paths already use; a separate lock object would not exclude them.

The test in PagingTest should pin down the waiting. After the paging steps it fetches the model on the EDT and holds its monitor. While holding it, it calls displayPage with an empty list and sleeps 300 ms. It then asserts the row count is still 2, meaning the page load has not replaced the rows. After releasing the lock, it waits for the row count to drop to 0.